The 100 ms progress-polling loop in the video maker dialog never stops. It keeps running after the dialog is closed and the fragment is detached. It should end once the dialog goes away, but keep updating the views while an export is still drawing frames from them.

Right now initAudio sets `handler` to a new Handler as a guard and for the reposts. The runnable itself is posted on a separate anonymous `new Handler()`. At the end of each run it reposts itself through `handler.postDelayed(this, 100)` with no condition, so the loop goes on forever. The mediaPlayer null check inside only skips the work after onDestroy releases the player. It does not stop the rescheduling, so the closure and the fragment's views stay referenced indefinitely. I post the first run on `handler` too, so all scheduling goes through one object.

To end the loop, I repost only while `getContext() != null`, meaning the fragment is still attached, or while `VivuVariable.isExporting` is true, because export frames still draw the seekBar and progress views this loop updates. I'm not relying on removeCallbacks in onDestroy, since that would cut off an export still running after detach. The comment needs updating to match. A test should check two things: after detach with no export running, no further runs happen; during an export the runs continue, and they stop once the flag clears.